The note counter's view model uses names that hide what they mean. The anatomy mark's state is called `anatomyNote_reale_reale`, with the suffix doubled, unlike every other `_reale` field. The computed grade is exposed as `note_2`. Its eight parsed inputs are just `x1` to `x8`, which makes the weighted formula hard to check. The module data class calls its weight `factory` when it means factor. I want these renamed to clear, consistent names so the average calculation is easy to read and review. The grades and dialogs users see must stay exactly as they are.

The view model keeps two parallel sets of string states per subject. One set is the visible text, such as `anatomyNote`. The other set, ending in `_reale`, is the value actually used for computing. Anatomy is the only one whose backing state is `anatomyNote_reale_reale`. The doubled suffix looks like a slip, and it makes that field stand out for no reason. The getter `note_2` parses the eight `_reale` strings and returns their weighted average rounded to two decimals. Before parsing it replaces commas with dots and uses a `DecimalFormat` fixed to English symbols. Inside, the parsed values are `x1`…`x8`, so the formula `(2 * x1 + x2 + 2 * x3 + ... + x8) / 14` can only be checked by counting positions back to the parse lines. Separately, the annual average sums `it.note.value * it.factory` over `NoteCounterDefault.annualNoteModules` and divides by the sum of `it.factory`. Here "factory" plainly means a weighting factor.

Nothing is functionally wrong. The cost is readability and the chance of mistakes. A reviewer checking that embryology-histology and physiology are the two single-weighted modules has to map `x2` and `x8` by hand. I'll rename `anatomyNote_reale_reale` to `anatomyNote_reale`, `note_2` to `averageNote`, and the locals to subject names: `anatomy`, `embryologyHistology`, `cytology`, `chime`, `bioChime`, `bioPhysique`, `bioStateInfo`, `shhphisyology`. With those names the formula reads directly against the comment above it. The `module` data class field `factory` becomes `factor`, with the annual average's two `sumOf` lambdas updated to match.

I could keep `note_2` as a deprecated alias or add a forwarding property for the old anatomy name. These are app-internal members, though, so keeping both names only adds noise. Renaming every reference is cleaner. I also considered folding `averageNote` into the module-based computation, since both are weighted averages. That would change which inputs and weights are used, and it goes beyond a naming cleanup, so I'm leaving the arithmetic untouched. I'm also keeping existing spellings like `shhphisyology` and `chime` that follow the surrounding field names, so this cleanup stays limited to the confusing parts.

Callers have to follow the rename. The Compose screen reads `note_2` several times: in the null check, the dialog title, the `getReview` call and the lucky/unlucky icon threshold at 10.0. It also writes `anatomyNote_reale_reale` when the anatomy field is cleared or accepts a value. Its comments mention the old names too, and I'll update those. Because `module` is a data class, renaming the constructor parameter also breaks any named-argument construction like `factory = 2` and any `copy(factory = ...)`. The module list in `NoteCounterDefault` probably builds modules that way, so I need to check it and every other `module(` call site. The positional `component2()` stays the same.

On edge cases, the rename must not touch parsing or rounding. The comma replacement, the `?: return null` exits, the `String.format(Locale.ENGLISH, "%.2f", ...)` step and the `/ 14` divisor all stay as they are. The catch block is typed to `NumberFormatException`. Whether a blank or non-numeric field actually reaches it and produces null is worth a separate look. It is not something to change under a rename.

A test should pin down the output of `averageNote` for a set of known inputs. It should include a comma decimal such as "12,5" in one subject, and check that the result comes out rounded to two places. It should also confirm that the value for anatomy is taken from `anatomyNote_reale`. For the annual average, a test with modules of differing `factor` values should check the weighted sum divided by the total factor. That guards against a rename slip leaving one lambda pointing at the wrong field.